The position pages act on any position id they are given. The view and delete endpoints show or end a position even when it belongs to a partner other than the user's current one. Both should refuse and show the common error page. Separately, when a partnerId is supplied, the position tree is built from orgId instead of that partner, so the wrong tree is shown.

Today, `delete_get` and `view` load the position by id and go straight on. Delete stamps `setEndDate(DateUtils.now())` and saves, and view puts it in the model, without comparing the position's `orgId` to the caller's partner. I'll get the current employee with `getCurrentEmployee()` and compare `e.getCurrentPartner().getId()` with `cm.getOrgId()`. On a mismatch I return "common/error.ftl" before anything is changed or rendered. The check lives in each handler because these two are the only places that load a position by a raw id here. I guard with `cm != null` so the comparison never dereferences a missing position. The request's `orgId` parameter can't be the basis for the comparison, since it only drives the redirect and the model.

The tree method has a plain slip. In the non-empty `partnerId` branch it calls `personnelservice.getById(orgId)`, but it should use `partnerId`, matching the empty branch, which uses the current partner. Tests should check three things. A position owned by another partner yields the error view from both view and delete, and delete leaves its end date unset. A matching position behaves as before. A supplied partnerId builds the tree from that partner.